Saving a follow-up record misbehaves in two ways. The next-service-date change check compares against the wrong baseline, so the date may be reported as changed when it isn't. And when the picture upload fails, the progress dialog hangs with no feedback. Both should be fixed.

When building `argsUpdateFollow`, the code sets `isDateChange` if the shown next-service date is non-empty and differs from `nextServiceDate`. The comment says the flag means the date was cleared or changed, and the caller receives it as `isNumChange`. But `oldNextService` seems to be the date the record was opened with, while `nextServiceDate` probably tracks the current picker value. If so, the comparison measures the wrong thing. I'll compare the displayed text against `oldNextService` and call `equals` on the displayed text rather than on the field, which also avoids a null dereference when there was no previous date. The comment should name `oldNextService` too.

Separately, the `onUploadFiled` callback is empty. The progress dialog stays up and the user never learns the upload failed. I'll dismiss the dialog and show a toast through `CustomToastUtils` asking the user to retry. A test should cover three cases: an unchanged date gives false, an edited date gives true, and a null old date doesn't crash.